When a playlist load fails without throwing an exception, and was not cancelled, the manager's status stays at LOADING indefinitely. Callers cannot tell a silent failure from a load still in progress. Such failures should be reported as a loading error. Only genuinely cancelled loads should keep LOADING.

In loadPlaylist, the status is set only on a few paths. If a playlist comes back, it becomes fresh or STALE. A FileNotFoundException maps to NOT_FOUND, and other exceptions are probably caught further down. When the load returns nothing and throws nothing, no status is set, so LOADING sticks. The comment in the caller says this happens for both cancelled and failed loads. The cancelled case is intentional. The failed case is the bug: nothing distinguishes a broken load from one still running.

I'll add a branch after the "playlist obtained" check that sets ERROR_LOADING unless this.loader.isCancelled() is true. That keeps the cancelled case as it is. I'll also update the caller's comment so it describes only cancellation. A test should check two things. A loader that returns null without cancellation must end in ERROR_LOADING. A cancelled loader that returns null must still leave LOADING.